On this chapter screen, the back button can stop working once an interstitial ad has been loaded and shown, or has failed to show. Presses keep being ignored as if a load were still under way. Back should respond again as soon as showing has been attempted.

The back callback in Chapter74 ignores presses while `loading` is true. Its normal path destroys the banner, finishes, and then hands the press to the default handling by disabling itself for one `onBackPressed()` call. When the interstitial loads, the code sets the ad's interaction callback and calls `pagInterstitialAd.show(activity)`. That path never clears `loading`, so every back press after it is still swallowed.

I will set `loading = false` right after `show(activity)` returns. I could clear it in one of the ad's own callbacks instead, such as when it is shown or dismissed. But if the ad never appears, those callbacks probably never fire, and back would stay locked. Clearing it after the show call covers both outcomes. The old comment about presses being ignored "while a load is under way" no longer describes the behaviour, so I will reword it to say presses are ignored until an ad is shown.

Other chapter activities probably use the same pattern and need the same fix. That still needs a look. A test should check that after a successful load and a `show` call, a back press is handled rather than ignored.